The audio player currently puts every track it is handed into the playlist, including tracks whose file no longer exists or can't be resolved. Playback then hits dead entries. This happens both when a playlist is set fresh and when new tracks are appended. Tracks that can't be resolved should be left out of the playlist so that only playable audio is queued.

Right now both the playlist-setting method and updateAudios pass the incoming audioList straight into toMediaItems and copy it into playList. Neither one checks whether each AudioModel still points at something real. An AudioModel already offers getValidUriIfExist(context), which returns null when nothing usable is found. I'll filter on that before building media items. I'm filtering at these entry points rather than inside toMediaItems because playList and the player's items have to stay index-aligned. Seeking relies on that alignment, so both must be built from the same filtered list.

In the replace path, the restore of the current track must search the filtered list. Otherwise the index could point past a dropped entry. If the current track itself is now missing, the index is -1 and playback stays at the first item, as before. In updateAudios, the empty case filters the same way, and the append case adds the validity check alongside the existing "not already in playList" check. Tests should cover three things: a missing-file track is absent from both playList and the player, the current-track index stays correct when an earlier track is dropped, and appending skips invalid tracks.